The fixed-wing joystick controller hard-codes its default neutral ratio, for both the general joystick and the speed joystick, as a bare float literal of about one third. If the project-wide default neutral position changes, the fixed-wing defaults silently drift out of step. Both defaults should follow the shared default.

Today the controller initialises both joystickNeutralRatio and speedNeutralRatio to the literal 0.33333334f. That value reads like a copy of a default kept somewhere else, and nothing ties the two together. The speed value is also easy to misjudge: the comment says it only reaches the speed joystick through setSpeedNeutralRatio, not at creation, so a mismatch there would show up only once that setter runs. I will point both fields at JOYSTICK_NEUTRAL_RATIO_DEFAULT. Because no other file changes, that constant probably already exists and is visible here, perhaps through ARJoystickController or an implemented interface. I still need to confirm where it comes from and that its value is the same one third.

I am keeping the two fields separate rather than merging them, because speed can be set on its own through setSpeedNeutralRatio. I am also keeping maxSpeed as it is. The code should behave the same as before. A test should check that a new controller's neutral ratio and speed neutral ratio both equal the shared default.